The delete task and both confirm listeners still use the signature API's old state names and setters: sessionReady, currentSignature, strokesByType, setDialogShowing and the others. Those fields and accessors are being renamed or dropped, so every caller must follow without changing any callback behaviour.

In DataDeleteTask, after data is deleted or mData is cleared, a non-null resultListener gets one of two results. If sessionReady is set, it gets the result of saveBusinessSession(). Otherwise a match counts as success. That flag is being renamed to say what it tracks, whether a business session exists. Both branches have to read the renamed flag the same way, or one path would report plain success while the other reports the save result. The logic itself stays as it is.

The confirm listeners follow the same pattern. currentSignature is renamed, and so are the per-type stroke map and the dialog's getters. The trivial setters give way to direct field writes, which fits the rest of this code, since it already reads signatureApi fields directly. A test should check that deleting with a session reports saveBusinessSession()'s value, and deleting without one reports success.